This file imports Function3, Intrinsics, Lambda and NotNull from the short packages cn, dn and st. Those packages do not match the Kotlin standard library or the JetBrains annotations the code is written against. They should resolve to the real libraries so the module compiles and interoperates.

The class builds a CurrentUser from one combination of inputs, and it leans on Function3, Lambda and Intrinsics, with NotNull annotations on top. All four come from packages named cn, dn and st. It is unclear what those names are meant to be. They are not where Kotlin's Function3, Lambda and Intrinsics or JetBrains' NotNull live. So this mapper is probably not the same type that Kotlin callers expect when they pass it where a Function3 is required. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

I could add shim classes under cn, dn and st instead. That would duplicate standard types and would still leave the mapper incompatible with real Kotlin function types. The same sweep has to cover the sibling files too, including LocalDate to org.threeten.bp, and Pair, Unit and Publisher. LocalUserDataStoreImpl also needs Schedulers.d() replaced with Schedulers.io(). Behavior in this file should not change. A test should pin down that the mapper compiles as a kotlin Function3 and still returns a CurrentUser when it is invoked.